The pattern player is hard to read. Its parameter-name tables have terse prefixes that do not say which table is for the emitter and which for the fired bodies. The bullet-spawning routine takes one- and two-letter arguments such as `l`, `r`, `h`, `fd`, `a` and `ad`. The 15-frame mist freeze is held in a local called `add`. Anyone checking this code against the pattern format has to work out what each name means. The names should say what they hold, and pattern playback must behave exactly as it does now.

This class reads a pattern record and then drives emitters and bodies frame by frame. In the constructor, raw slot 51 is parsed into `parentGroups` using `P_NAMES` and `P_INDEX`. Raw slot 52 is parsed into `childGroups` using `B_NAMES` with no index table. The first list is clearly the emitter's parameters and the second the fired body's, so I will rename them `EMITTER_NAMES`, `EMITTER_INDEX` and `BODY_NAMES`. Their contents stay as they are.

`emit` is the densest part. `l` picks the layer and is used both in the `Body` constructor and in `layers[l].add(b)`. `r` is the spawn radius: the body is offset by `r * cos` and `r * sin` of `radiusDirection`. `h` is added to `b.v[8]`, the facing slot. `a` is written into `b.v[11]`, the bullet acceleration. `ad` is added to `b.v[12]`, the acceleration direction. `fd` is added into `b.v[10]` next to `direction` and `spread`. I will call these `layer`, `radius`, `head`, `accel`, `accelJitter` and `angleJitter`. I leave `bx`, `by`, `bound`, `count`, `dx`, `dy`, `rd`, `range` and `speed` alone, because they already read well enough or are tied to comments nearby.

The short names also cause real confusion. The file uses `r` for a `Rule` and `a` for an `Action` in loops elsewhere. Seeing a float `r` and a float `a` in `emit` means checking twice which one is meant.

In the body code, `int add = mist() ? 15 : 0` is computed in both `beginDrain` and the per-frame update, and the update passes it to `drain(int add)`. Everywhere it is used, it shifts the age past the mist freeze. That covers group timing, the lifetime check `age > add + v[0]`, `animationRemaining`, and `tailLimit`. `mistDelay` says that directly, so I will rename the local and the `drain` parameter together.

I am choosing pure renames over anything more. One option is pulling the mist offset into a helper method. The other is hoisting the `src` copy table in `emit` into a constant. Both would change structure, and I want reading this change to need no check of behaviour at all. Because `emit` uses `serial` and `layers` unqualified, I need to make sure none of the new parameter names shadow those or any other field the method reads. `layer`, `radius`, `head`, `accel`, `angleJitter` and `accelJitter` must not collide with anything in scope. The same check applies to `mistDelay` in the body methods. Every old identifier has to be replaced in full, including the call `drain(add)`. Since the constants are private and `emit` and `drain` are package-private, callers outside the file probably need nothing. I still need to search the package for direct calls to `emit` or `drain`, in case positional arguments are passed with comments naming the old parameters.

To test this, a fixed-seed run must come out the same before and after. The `DoubleSupplier` random source makes that possible. A test should replay a pattern that uses a mist body, spread with several bullets, a non-zero radius, and acceleration jitter. It should then assert that body positions, `v` slots, tail limits and removal frames match frame for frame. Adding a pattern that aims at the player would also exercise the -99999 sentinel path in `emit`.